When a live broadcast has a price with cents and the buyer spends points on it, the discounted price on the order screen and the amount sent to Alipay can come out wrong by a cent or show untidy decimals. Paying with points should give the exact figure to the cent, and the order must be stored at that figure.

The points-deduction test for a live with no organiser uses a price of 30 and spends 50 points, expecting ¥29.5. That case is too kind. Going by that pair, 100 points are worth one yuan, and 30 minus 0.5 is exact in binary floating point, so a subtraction done on doubles passes. A price like 19.9 with 35 points needs 19.9 − 0.35. In doubles that is probably not exactly 19.55, so naive formatting or truncation can show 19.54 or a long tail. I think the order-screen calculation, and whatever builds the Alipay amount, probably do plain double arithmetic. That still needs a look in those files. The fix is to compute in exact decimals, or in whole cents, rather than tuning a rounding call on doubles.

I am changing this test to the harder case. The live is created with price 19.9 and integral 100, and the test enters "35" and expects "¥19.55". The shared helper payWithPoints then checks that the figure shown on the order screen matches the amount of the order found after paying. Both the display and the stored amount must agree to two decimals. The course case earlier in the test still expects "200" on textView159.